The room message view and the room fragments are full of explicit casts that add nothing. The lambdas passed to RxJava carry casts to io.reactivex.functions.Consumer, Predicate and BiConsumer. The follow-status result is cast to Boolean, findViewById results are cast to their view classes, and presenter calls are cast to the concrete presenter. The types are already known in each place, so these casts only add noise and hide the real logic. I want them cleaned up so the code reads plainly. Behaviour must stay exactly the same: message and event handling, the 500 ms flush, and the follow-menu logic.

In MessageView, the chat-room message subscription and the room event subscription each wrap their lambda in an explicit cast, to Consumer<ChatRoomMessage> and Consumer<RoomEvent>. The 500 ms interval pipeline casts its filter to Predicate<Long> and its subscriber to Consumer<Long>. The follow check does `(Boolean) result.getData()` inside a ternary that has already checked for nulls. All of these casts restate types the compiler can infer. That holds as long as getChatRoomMsgFlowable and getChatRoomEventObservable return parameterized streams and the follow result is typed as a ServiceResult of Boolean. Dropping each cast leaves the lambda bodies and the guard conditions unchanged.

I'm removing the casts rather than introducing typed local variables or method references. Removing them is the smallest edit that keeps each lambda where it is. One risk is overload ambiguity. If subscribe has several single-argument overloads that a lambda could match, the cast might have been doing real work. On Flowable, subscribe(Consumer) and subscribe(Subscriber) both take one argument. I believe Java resolves this because the lambda shape fits only the functional interface. I still need to confirm that it compiles. In the ternary, `result.getData()` unboxes to boolean only after the null check, so the evaluation order is the same as before.

The same cleanup goes into the sibling fragments so the style stays consistent. PapaRoomFragment drops its findViewById casts, which relies on the generic findViewById, and its Boolean cast. PKRoomFragment drops the presenter casts and the BiConsumer cast, then removes the ServiceResult and BiConsumer imports that become unused. There are no behaviour changes to test beyond a clean build. A quick check that room messages still flush and that the follow item still appears for users I don't follow would confirm that nothing shifted.